Schedule threads cannot run the organisations' built-in processes: their stored server process names point at business-logic classes from an older package layout, so the thread fails to load them. They should run on the thread, honour the licence, and run once per transaction.

Today DefaultOrgSchedule keeps `processNames` and `schedulesByName` and can run one schedule through `runSchedule`. Nothing outside the class can ask whether a server process is one of these, whether the licence enables it, or run the active ones. ScheduleThread resolves a process with `Class.forName` on the stored name. For names like welroren.mobile.bl.SecSignIDBL that probably finds nothing. I would rather route these processes through DefaultOrgSchedule than add stub classes under the old package names.

So I am adding three static helpers. `isDefaultProcess` checks membership. `isProcessEnabled` asks the registered schedule for its licence state. `runActiveSchedules` runs the active org schedules, filtered by process and organisation, where null means all. Each one runs in its own transaction through `runSchedule`. `isProcessEnabled` assumes the name is registered, so callers must check `isDefaultProcess` first. ScheduleThread then needs to skip reflection for these processes, and server startup needs to start the schedules. A test should pin down two things: a new organisation gets only the schedules its licence allows, and a thread for an unlicensed built-in process is refused with a message that mentions the licence.